The async tasks in the SDK, GetUserActionStatusTask among them, declare that their result wrapper always carries a value. On failure they actually hand back a wrapper with no value and only an error code. Kotlin callers are therefore told the value can never be null, when it is missing exactly when the call fails. The declared result types of these tasks and their callbacks should say that the value may be absent, so callers are made to handle that case.

GetUserActionStatusTask extends WebIdAsyncTask with AsyncTaskResultGeneric<GetUserActionStatusResult, EApiResult> as its result type. The stored callback, doInBackground, onPostExecute and setOnPostExecuteCallback all use that same non-null argument. The sibling tasks, such as RequestECheckTanTask and VerifyECheckTanTask, end their error paths with AsyncTaskResultGeneric(null, result), and this task probably does the same after its catch clauses. The type says "always a GetUserActionStatusResult", but the runtime hands back null whenever apiResult is not SUCCESS. That only compiles if the wrapper's field is typed loosely. It misleads callers and gets in the way of tightening the wrapper's own nullability. I still need to check how AsyncTaskResultGeneric declares its data field.

The fix is to make the first type argument nullable, GetUserActionStatusResult?, everywhere the task names it: the superclass, the callback field, doInBackground, onPostExecute and the setter. I would rather not make the whole wrapper nullable in the callback type. RequestECheckTanTask and VerifyECheckTanTask currently do that with IOnPostExecuteCallback<AsyncTaskResultGeneric<...>?>, but onPostExecute never forwards a null wrapper, so that extra nullability says nothing true. I am aligning those tasks, GetLegalTermsTask and ConfirmLegalTermsTask on the same shape: nullable payload, non-null wrapper. The null-wrapper guard in onPostExecute stays as it is.

Every caller that builds an IOnPostExecuteCallback for these tasks has to change its type argument to match, and will then have to null-check the payload. That is the point of the change. Java callers are probably unaffected beyond the generics. A test should run the task with a failing call and check that the callback gets a non-null wrapper with a null payload and the matching EApiResult. A successful run should deliver a non-null GetUserActionStatusResult with SUCCESS. With no callback set, the result should be dropped quietly.